The span extensions library has piled up thin alias functions that each just forward to a real helper: appendDrawable, applyRelativeSize, setRelativeSizeTo, setColor and setFontFamily. They duplicate the API, make call sites inconsistent and confuse anyone choosing which to use. Remove the aliases and have callers such as the matchup screen's TV and radio icons use the real helpers, with no change in behaviour.

In the extensions file, appendDrawable on SpannableStringBuilder only calls addImageSpan(context, res, start). applyRelativeSize and setRelativeSizeTo forward to setRelativeSize, setColor to setForegroundColor, and setFontFamily to setTypeface. They add nothing beyond another name. MatchupFragment uses appendDrawable for the TV icon at start 0 and for the radio icon at the offset it computes after the TV line break. Since SpannableStringBuilder is a Spannable, it can call addImageSpan directly with the same arguments, and the result is the same ImageSpan with ALIGN_BOTTOM over one character. I'll switch both calls and the import, delete the aliases, and drop the SpannableStringBuilder import that only appendDrawable needed.

I'm removing the aliases rather than keeping them deprecated, because forwarding wrappers only invite more drift. The risk is other callers of these names. They need to be found and moved to the real helpers, which other files probably need too. A test should check that the TV and radio icons still land at positions 0 and the computed start, with an ImageSpan covering exactly one character each.